The provider factories cast the host's lazy holders with a star-projected generic form of SoftLazy. SoftLazy no longer takes a type parameter, so these casts fail to compile. The factories need to build again while still resolving the same dependencies.

ExtraProviderFactory.get() switches on index. Index 0 casts host.permissionRequesterLazy to SoftLazy<*>, calls get(), and casts the result to PermissionRequester. Index 8 does the same with host.storageLazy and KeyValueStore, then wraps it in PreservingPreferences. SoftLazy is probably declared without type parameters now. Kotlin rejects a star projection on a non-generic class, so both casts stop compiling. CoreProviderFactory has the same pattern at indices 5 and 7, so I'll fix both files together.

The fix is to cast to plain SoftLazy and keep the downstream casts to PermissionRequester and KeyValueStore. get() probably returns an untyped value, so those casts are still what give the results their types. I could add a type parameter back to SoftLazy, but that would undo its simpler signature and touch every holder, so I'd rather change the casts. Nothing else in the when branches changes. I still need to search the project for other SoftLazy<...> uses. A test should check that indices 0 and 8 return a PermissionRequester and a PreservingPreferences without a ClassCastException.